The composable bodies in ScreenContentLambda implement Kotlin's Function3, but their branches return UnitResult.INSTANCE instead of the standard Kotlin Unit. Callers written in Kotlin expect a Function3 that returns Unit to hand back kotlin.Unit, so an identity or type check against Unit fails here and the lambda behaves unlike an ordinary Kotlin lambda. Every branch that currently returns UnitResult should return the real Unit. The sibling lambda classes are being moved onto the standard Kotlin function and collection types, so this file should also rely only on the stdlib for its unit value.

ScreenContentLambda is one class that holds many composable bodies and picks one by the int given at construction. Its invoke switches on that selector, casts the three arguments to a scope, a UiComposer and an Integer, and either renders content or calls skipToGroupEnd. After that, each inline branch returns UnitResult.INSTANCE. The class already implements kotlin.jvm.functions.Function3 and imports Function0 from the same package, so it depends on Kotlin's function interfaces. The only value it returns in those branches is a separate UnitResult type, and how that type relates to kotlin.Unit is unclear.

That mismatch is the cause. Kotlin code that calls a Function3 typed to return Unit either throws the result away or treats it as kotlin.Unit. Anything that compares it with Unit by identity, or casts it to Unit, sees a foreign object. The companion classes are changing in the same direction. TextLambdaFactory, also Java, returns Unit.INSTANCE instead of UnitResult.INSTANCE. ActionHandler and WorkDispatchLambda drop SingleArgFunction and NoArgFunction for Function1 and Function0, and return Unit. ActionHandler also replaces the CollectionUtils and SetUtils helpers with the stdlib joinToString, first, minus and plus. If this file kept UnitResult, it would be the odd one out, and removing UnitResult later would leave it behind.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch that now returns UnitResult.INSTANCE. This is the Java spelling of the object that Kotlin code calls Unit. I keep the skipToGroupEnd calls and the shouldExecute mask checks exactly as they are; only the returned value changes. I considered keeping UnitResult and making it wrap or alias Unit. That would leave two names for one concept and still hand out a non-Unit object wherever the alias leaks. Returning the stdlib object directly removes the question.

Some branches do not return a value of their own. Cases 5, 11 and 15 delegate to ComposeHelpers.rowSlotContent, rowLabelContent and rowActionContent and return whatever those return. Those helpers probably build their result the same way and still need a look; if they return UnitResult, the delegating cases stay inconsistent even after this file is fixed. The final branch returns after both its emit path and its skipToGroupEnd path, so I make sure its return is converted like the others. No case should be left returning the old value, or a mixed state will be harder to spot than a uniform one.

Beyond this file, UnitResult probably has other users in the project. Once the last of them is switched over, the type can be deleted. Until then I check that nothing depends on UnitResult identity, for example code that tests a result against UnitResult.INSTANCE. Such a check would quietly start failing now that these bodies return Unit. The new import sits alongside the existing kotlin.jvm.functions imports. UnitResult needs no import to remove here, since it is probably resolved from the same package.

A test should construct ScreenContentLambda for each selector that returns inline, invoke it with a suitable scope, a composer and an Integer, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should cover both the path where content is emitted and the path where skipToGroupEnd runs, because the return sits after both. A second check on the delegating selectors should assert the same thing, so that any UnitResult still coming from ComposeHelpers is caught rather than hidden behind the Function3 interface.